The chat-button handler in the order-info header holder is hard to read. Every access to the adapter is wrapped in a redundant cast to ConfirmCommodityOrderListAdapter. The handler should read plainly and keep exactly the same behaviour. Chat opens only when order data has a non-empty imId.

Right now onTalkImClick casts this.adapter to ConfirmCommodityOrderListAdapter on every access. It does this for the null check on orderData, the imId emptiness check, building the Intent for ChatMessageActivity from mContext, the "title" and "id" extras taken from mallName and imId, and the startActivity call. The repeated casts bury a simple guard-then-launch. The sibling holders in this adapter, the order-info view holder and the bottom order-info holder, get the same cleanup at the same time, so the whole adapter reads consistently. I am assuming the holder's adapter field is already typed as the enclosing adapter, or will be, so the casts are redundant. That needs a check, because without it the plain field accesses won't compile.

I'm not restructuring the logic, for example by caching orderData in a local, because the goal is a pure readability change with no behaviour shift. A test should pin down three cases. When orderData is null, or imId is empty, the tap starts nothing. When imId is present, a ChatMessageActivity intent carries the mallName as "title" and the imId as "id".